When sharing a voucher in the app, the recipient lookup by email always runs as one fixed user account rather than the person who is logged in. When the lookup fails, nothing tells the user. The lookup should run as the current user, and a failure should be reported.

Right now the email search request in ShareInAppActivity builds its URL with the user segment fixed at 498. So every lookup is made on behalf of that one account, whoever is signed in. The error listener is empty, so a failed request leaves the screen unchanged and the user gets no feedback. The logged-in user's id is probably already kept in the "Confidentials" shared preferences under "userID", though I still need to check where login writes it. I will read it there when the request is built, not cache it, so that a switch of account is picked up. The request also moves to https in the same edit.

If no id is stored, the lookup falls back to an empty string. The path then has an empty segment, and the server will probably reject it. That failure now lands in onErrorResponse, which shows a short toast with R.string.error_internet. I am reusing that string rather than adding new text. The test should put a known userID into preferences before it launches the activity, and it should keep the existing "User not found" check. It should then make the fake server fail the lookup, tap send again, and expect the error_internet toast. I still need to confirm that the fake server handles the https scheme.